The `ConnectSource` interface has placeholder parameter names such as `str` and `i` on most of its methods. Anyone implementing or calling it cannot tell whether a string is a user id, a connection id, a channel id or a search term. The parameters should carry meaningful names so the contract documents itself, with no change to behaviour or signatures.

Right now `forUser`, `observeConnectionStatus`, `findConnection`, `fetchConnection`, `acceptConnection`, `rejectConnection`, `cancelConnection` and `observeConnectionsByChannel` take parameters named `str` or `i`. `sendConnectRequest` already uses `userId`, so the interface is inconsistent. I rename only the parameters and keep every type, return type and `Continuation` argument as it is. The names I use are `otherMemberId` for `forUser`, `userId` for `observeConnectionStatus` and `findConnection`, `channelId` for `fetchConnection`, `connectionId` for the accept, reject and cancel calls, and `term` for `observeConnectionsByChannel`. `term` and `channelId` may look mismatched with their method names, so I want to confirm them against the implementations and call sites before settling. A misleading name would be worse than `str`.

The redundant `public abstract` modifiers on some methods I leave alone, to keep the change to naming. Parameter names on a Java interface are not part of the binary signature. Kotlin callers cannot use named arguments against Java methods either, so callers and implementations keep compiling. Implementers may still use their own names, and it is probably worth aligning them later. There is no behaviour to test beyond a clean build. Existing tests for connection handling should pass unchanged.